The support-library fragment code still calls short, unclear names such as the type `h` and the method `a()`. These names do not match the public support-library API. Dismissing the blocked-content progress dialog should use the real `DialogFragment` type and its `dismiss()` method, so the code compiles against the library and people can read it.

In dismissDialog, when an activity is attached, the code casts it to FragmentActivity. It looks up the fragment tagged SAFE_RES_BLOCKED_CONTENT_DIALOG_TAG, casts it to `h` (imported from android.support.v4.app), calls `a()` on it if it is non-null, and then clears progressDialog. The name `h` does not match the public support-library API, so it is unclear what it refers to. The intent is plainly DialogFragment.dismiss(). I am replacing the import and the cast with DialogFragment and calling dismiss(). The null check stays as it is, and progressDialog is still cleared only while an activity is attached.

The lookup itself still goes through `.a(...)` on the fragment manager. The other fragments use findFragmentByTag, so this call probably needs the same rename. I'll check whether it compiles. The same renames apply across sibling files: transactions, popBackStack, supportInvalidateOptionsMenu, and lifecycle overrides like onPause and onCreate. A test should check that dismissDialog dismisses a shown dialog with that tag, does nothing when the tag is absent, and leaves progressDialog untouched when there is no activity.